On the guide screen that follows the splash, swiping left past the last guide page is supposed to skip straight to the main tabs. Today nothing happens: the user stays on the last page and has to find and tap the skip button instead. The swipe-to-continue should work again. It should also be covered by a test that drags past the final page, releases, and expects TransactionMainTabAct to open, so the gesture cannot silently break again.

GuideActivity uses reflection to pull the ViewPager's left and right edge-effect fields, and it casts them to EdgeEffectCompat. With the support library version in use, those fields are probably plain android.widget.EdgeEffect. If so, the cast throws, the surrounding catch only prints the stack trace, and leftEdge and rightEdge stay null. The logic that decides whether the user has pulled past the last page probably depends on rightEdge, so the overscroll never counts and the jump to the main tabs never happens. The smallest fix is to import android.widget.EdgeEffect, declare both fields as EdgeEffect, and cast the reflected values to that type. I could replace the reflection with a page-change listener that guesses at overscroll, but that is a larger rewrite of a screen that already works this way. Matching the real field type brings back the intended behaviour with very little change. Other uses of those fields in the activity should still be checked to make sure they only call methods that EdgeEffect itself has.

The test needs care, because Robolectric's EdgeEffect neither stretches nor glows: it reports itself finished as soon as it is pulled. On a device the effect stays active until the finger lifts. To make the test behave like a device, I'll add a small shadow on EdgeEffect whose getCurrentEdgeEffectBehavior returns 0, which is the glow type, and apply it to this one test with @Config.

The test seeds a single guide article through the stub server, so the first page is probably also the last one. It builds the splash and launches the guide from it. It then sends an ACTION_DOWN at x=300, ACTION_MOVE events stepping left by 20 from 280 down to 0 with increasing event times, and an ACTION_UP at 0. Finally it asserts that the next started activity is TransactionMainTabAct. This checks that the edge fields really get populated and that the release after overscrolling is what triggers the skip.